The test for the first-time "draw over other apps" permission dialog checks only the title text and the settings intent. It never checks the picture the dialog shows, so a dialog that shows the wrong image, or no image, would still pass. The test should catch that.

Today the test calls onClickStart(null) and asserts that the dialog title matches draw_over_apps_permission_title_first_time. It then presses the positive button and checks that the next started activity's intent has the MANAGE_OVERLAY_PERMISSION action. Nothing looks at the dialog's image view, so the illustration meant to guide the user through the settings screen is not covered.

I will take the latest dialog from ShadowDialog, find the view with R.id.permission_image, and compare the drawable's getCreatedFromResId() with R.drawable.permission_image_11. That checks which resource was loaded without comparing bitmaps or drawable instances. The dialog can choose its image by platform version, so the expected resource probably depends on the SDK the test runs under; I still need to confirm that. The lookup has to happen before clickPositive(), while the dialog is still the latest one and showing. The test also needs an import for ImageView.